The tracer facade's static fields have misleading names. Header, AppInfo and UserInfo are stored as `sessionListener`, `errorListener` and `uploadListener`, and the file tracer is called `listener`. Anyone reading the upload code cannot tell which object supplies which JSON section. The names should say what each field holds.

Right now the uploader builds its JSON from three static fields on TracerFacade. The "header" section comes from `sessionListener`, which is a Header. "AppInfo" comes from `errorListener`, an AppInfo. "UserInfo" comes from `uploadListener`, a UserInfo. None of these objects is a listener. In StatisticsManager, the FileTracer is named `listener` and the TracerConfig is named `tracer`. There are also leftovers like `instance2`, `log2`, and a local variable called `getInstance`. All of this makes the data flow hard to follow.

I'll rename by role: `header`, `appInfo`, `userInfo`, `fileTracer`, `tracerConfig`, `instance`, `logEvent`. This is a pure rename with no change in behaviour. Each JSON key will end up matching its source field, and the init guard stays as it is. Since these fields and `logEvent` are public, I still need to check every other caller in the project, beyond this uploader, so the build compiles. There's nothing new to test. Existing tests that check the keys and contents of the upload JSON should keep passing unchanged.